Group system messages misbehave when handled on the device. When the current user is kicked from a group or leaves it, their own membership row stays in the local database. When a kick, leave or join names a member who is not stored locally, the text is cut short and the remaining targets are never removed. Separately, the conversation-list entry for a built message is looked up by sender but created under the receive id, so duplicate entries pile up. The local member list, the notice text and the conversation list should stay consistent with what actually happened.

In the branch that handles the current user being among the targets of a kick or leave, the code calls `delGroupMember(group.getGroup_id(), imMessage.getReceiveId())`. On the very next line it passes `imMessage.getReceiveId()` to `updateGroupKickStatus` as a group id. So the receive id is the group, not a member. The delete therefore asks for a member whose id equals the group id and probably matches nothing, leaving the user's own membership row behind. The id that belongs there is `GlobalVar.UserInfo.member_id`, the same value the `memberAtta.contains` test already checks. I am changing both the leave-style and the kick-style branch to pass it. `updateGroupKickStatus` keeps the receive id, because there it correctly names the group.

In the else branches, each target id goes through `IMDbHelper.loadMemberById`, and the code dereferences the result without checking it. The existing comment admits that a target not found locally throws, and the outer catch then ends the branch. Every target after the missing one keeps its membership row, and the notice text loses the names that were not yet added. I could wrap each iteration in its own try/catch. A null check with `continue` is narrower: it handles the expected case of an unknown member and still lets real database errors reach the outer handler as before. The two join branches have the same dereference on the name lookup only. There I guard just the name append, so the `updateGroupDelStatus` call that comes before the lookup still runs for every target that meets its condition.

For edge cases: if every target is unknown, `messaString` stays empty and the notice reads as only the suffix, such as "加入该群". That is a plainer result than an exception, though it may deserve a later look. The comment in the leave branch needs rewording so it no longer describes the throw, and the separator-less joining of names stays as it is.

`handleMessageItem` looks up the existing `ImMessageItem` by `imMessage.getSenderId()`. When nothing is found, it creates a new item with `toId` set to the receive id and sets `senderId` to the receive id too. Whenever sender and receiver differ, the lookup key never matches the key the row was stored under, so every call probably creates a fresh row instead of updating the existing one. Looking up by `getReceiveId()` makes the read key agree with the write key. I am also changing the doc comment, which currently describes the mismatch. Other callers of `loadImMessageItemById` elsewhere in the project still need a check to confirm they use the same key convention.

Tests should pin down four things. First, a kick or leave that targets the current user removes the membership row keyed by the user's own member id and marks the group as kicked. Second, a kick or leave listing an unknown member followed by a known one still removes the known member and includes that member's name in the text. Third, a join that lists an unknown member still calls `updateGroupDelStatus` and builds text from the known names. Fourth, two calls to `handleMessageItem` for the same receive id with a different sender produce one row, not two.